In the shop cart, the quick-delivery (极速达) amounts (minimum order, free-delivery threshold and fee tip) sometimes come from the wrong delivery region. If a store's first region does not contain the chosen address and has a lower minimum than the region that does, the cart shows the first region's numbers. In one of the code paths, whether the address counts as covered also depends only on the store's last region. The amounts should always come from a region that actually holds the address, so that customers see the thresholds that really apply to them.

In ShopCartDeliveryLayout there are three loops over a store's CityDeliveryBean list. Each one checks AddressRangeUtils.isInDeliveryRange for the address's LatLng and, for regions in range, takes minDeliveryAmount, maxFreeDeliveryAmount and deliveryFeeTips from a region only when its minimum is lower than the current minDeliveryAmount. In the second and third loops those three values start from cityDeliveryBeen.get(0) before the loop. The first loop's starting values are set earlier and still need a look, but it has the same shape.

That comparison is the bug. If region 0 is out of range and has a lower minimum than the in-range region, the in-range region never wins the comparison, and the cart keeps region 0's amounts. The third loop has a second fault. It assigns hasQuicklyAddress directly from each region's range check, so the result reflects only the last region. An address held by an earlier region ends up not counted as a quick-delivery address. The first two loops already OR the flag.

My fix is to let the first in-range region replace the values unconditionally. Later in-range regions replace them only if their minimum is lower. The simplest signal for "no in-range region seen yet" is hasQuicklyAddress itself. So the condition becomes "not yet covered, or lower minimum", and the flag update moves to after that check so it still reads false on the first hit. In the third loop I switch to a local inRange and OR it into the flag, matching the other two loops.

I considered resetting minDeliveryAmount to a very large value before each loop. I reject it because the get(0) initialisation acts as the fallback when no region holds the address, and the surrounding code later branches on hasQuicklyAddress. Overwriting that fallback would change what the no-coverage case shows. Reusing the flag leaves the no-coverage path exactly as it is. Edge cases: with several in-range regions the lowest minimum among them still wins. With none, the values stay whatever they were before the loop, and hasQuicklyAddress stays false. All three loops need the same treatment, because any one left alone would reproduce the wrong amounts on its path.

The cart test on quick-delivery amounts needs to pin this down. For the first two stores, I put the far region (taken from the third store) first and the store's original region after it, so the region holding the address is no longer first. The far region should carry the lower minimum. After choosing address 501 and switching to 极速达, the test should assert that the amounts shown come from the second, address-holding region. That covers the wrong-region comparison, but not the overwritten flag, since the address-holding region is last in each list.